The goods detail screen calls its libraries through short, unclear names: `banner.c()`, `EventBus.c().c(...)`, `h_2.a(...).a("#ffffff")`, `new c_2().a(...)`, and Gson calls such as `.b()`, `.g()` and `.c().a("url").e()`. Nobody can tell what these do without digging into the library, so reviewing, debugging and upgrading the screen is risky. The screen should call each library by its real, named public methods and do exactly what it does today: banner autoplay, event registration, the image list, the rich-text detail, tab switching and the coupon dialog's bar colour.

Right now the activity works, but every third-party call is opaque. `onResume` and `onStop` call `banner.c()` and `banner.d()`. `onCreate` and `onDestroy` call `EventBus.c().c(this)` and `EventBus.c().d(this)`. The goods detail images come from a chain of single-letter Gson methods. The rich text goes through `new c_2().a(...)`, the tab helper calls `indicator.b(tabIndex)`, and the coupon dialog is styled by `h_2.a(this, couponDialog).a("#ffffff")`. The imports `d.l.a.h_2` and `h.a.a.c_2` say nothing about what they are. The meaning of each name is unclear from the code, and that lack of clarity is the whole problem. I want each call mapped to the library's documented name, with no change in behaviour.

The mapping follows from how each call is used. The banner pair becomes `startAutoPlay()` and `stopAutoPlay()`. The EventBus pair becomes `getDefault().register` and `getDefault().unregister`, matching the `@Subscribe` import. The bar call becomes `ImmersionBar.with(this, couponDialog).navigationBarColor("#ffffff")`. The rich-text parse becomes `new HtmlSpanner().fromHtml(...)`. The indicator call becomes `onPageSelected(tabIndex)`, which pairs naturally with the `onPageScrolled(tabIndex, 0.0f, 0)` right after it. For Gson I use `getAsJsonArray()`, `isJsonNull()`, `getAsJsonObject().get("url").getAsString()`. The same renaming is happening in the live list screen and the chat message adapter, so the project ends up using one consistent vocabulary.

I considered keeping the short names and adding comments, but comments drift, and the named API is what the libraries publish. I also considered routing the rich text through one of the new helpers. `ContentSpannableBuilder` scales wide images down to a given width, which would change how the detail looks, so it is not a pure rename. I call `HtmlSpanner` directly, exactly as today, still inside `ThreadUtils.runInBackground`, with the result posted back via `runOnMainThread`.

The Gson loop needs care to stay identical. JSON-null elements are skipped, and the rest contribute their "url" in array order. An element that is not an object, or one missing "url", would throw, and I'm leaving that as it is. The adapter is still reset only when its list is null or differs from the new one, so the reload after `onStart` does not reload images. The adapter's accessors are now `getImageUrls`/`setImageUrls`, so I have to check that the adapter class really exposes those names. The banner click now passes `activity` instead of `context` to `VideoImagePreviewActivity.start`. That is probably the base class's Activity reference, which is the natural thing to start an activity from, but I should confirm the field exists and holds this activity.

Elsewhere, the imports change to `com.gyf.immersionbar.ImmersionBar` and `net.nightwhistler.htmlspanner.HtmlSpanner`. The build must resolve those libraries under their real packages. `BGABanner` and the indicator type must offer the named methods I call. The other screens touched in the same sweep use the same names, so they need to compile against the same library versions.

Tests should pin down behaviour rather than names. A goodsDtl array with a null entry should yield only the non-null URLs, in order. Feeding the same goodsDtl twice should not call the adapter's setter a second time. The activity should be registered with EventBus after `onCreate` and unregistered after `onDestroy`. Banner autoplay should start on resume and stop on stop. `scrollToTab` should leave the indicator on the requested tab with zero offset. The detail text view should receive a spannable parsed from detailRichText, set on the main thread.